In YunShuZhongOrderFragment, the in-transit order list has two problems. If a load finishes after the user leaves the screen, the callback touches views that no longer exist and the app can crash. Also, when a filtered load of a later page fails, the rows already on screen are wiped and the empty view appears. Late responses should be ignored, and a failed "load more" should keep the existing rows.

Both loaders, the plain query() and the filtered one, subscribe with callbacks that work directly on mRecyclerView, llEmpty and the adapter. The views are probably bound to the view lifecycle and cleared when the view is destroyed. The network callbacks have no such tie, so a slow response can arrive after the fragment's view is gone and throw on a null field. I add an early return in both _onNext handlers when mRecyclerView or llEmpty is null, and in query()'s _onError when mRecyclerView is null. I return quietly rather than queue the data because a recreated view reloads anyway. In _onNext that return also skips the update to mList; that is fine, since nothing shows it until the next load.

The filtered _onError clears mList, calls notifyDataSetChanged and shows llEmpty on every failure, whatever fromRow is. For a first-page load that matches the intent of emptying the list. For a later page it throws away rows the user already has. I want the clear to happen only when fromRow is 0, and llEmpty to become visible only when mList ends up empty. query()'s error handler already keeps the list, so the two paths now differ in how they treat the list only on first-page failures. Tests should check three things. A failed filtered load past row 0 leaves the rows and keeps the empty view hidden. A failed first-page filtered load empties the list and shows the empty view. A success arriving after the view is destroyed does not crash.